The code that sets up the module's procedures and the frame dispatch code take detours through throwaway local variables. The null-value thunk is built in a temporary and then copied over, and the frame cases copy `this.main` into a local first. We want the same behaviour with less noise, so the code is easier to read and maintain.

In the setup code, `nullValueThunk` is built as a local `nullThunk` as selector 17 with a null name and zero arity. The code tags it with a "source-location" property and only then assigns it to the field. Nothing else uses the local, so I can assign the new `ModuleMethod` straight to `nullValueThunk` and set the property on the field. I keep the selector, arity and location string exactly as they are. Neighbouring lines like `formSetupThunk` already assign directly, so this matches them. The property is still set before the rest of this setup code runs, so nothing later in it sees the thunk without its location.

The frame class has the same habit. Locals such as `answerbook`, `answerbook2` and `answerbook3` copy `this.main` before a cast that may throw `WrongType`. Calling `this.main` directly at the point of use behaves the same, provided `main` is not reassigned in between, and nothing in that code does so. A test should check that `nullValueThunk` still carries its source-location property. It should also check that a bad argument still raises `WrongType` with the same procedure name and argument position.